The trips screens depend on two manager types, BraroVelManager and LanvoLorManager, and import from packages named lanvolor and cynonex. None of these names says what the thing does, so readers of TripsViewModel and the trip detail, assignment and installation code have to open each class to learn its role. I want these classes and packages to carry names that describe their job: one handles partner accounts, one handles approving trips. Behaviour must not change. The point is to make the trips module easier to read and maintain.

TripsViewModel injects two opaque types through Koin. BraroVelManager is used as approvePeriodSource, and LanvoLorManager is used as privateTripChecker. It also imports TripsReportInputDataContainer from the lanvolor package. Elsewhere BraroVelManager is injected as a partner repository, the approve message builder takes it, and LanvoLorManager is injected as a navigator and a document launcher. Those usages suggest PartnerManager for the first and TripsApprovalManager for the second. The packages become tripsreport for the report input container and tripsapprove for ApproveMessageBuilder.

I am doing a straight type and package rename, not adding typealiases or wrappers. Aliases would leave both names alive, and that is the confusion I want to remove. The rename touches every import and every `by inject()` declaration. It also touches the Koin factory that builds the approval manager and the single-dependency factory whose scope.get call names the partner class. Koin resolves by class, so any definition I miss fails at runtime rather than at compile time, and I need to check every module declaration. Constructor parameters and fields, such as braroVelManager in TripDialogs and PartnerStatesLoader and the braroVelManager constructor argument, keep their old names for now. Renaming them is optional and can come later.

Property names in TripsViewModel stay as they are, including approvePeriodSource and privateTripChecker. Those names describe how the view model uses each object. Tests should at minimum run a Koin module check to confirm that PartnerManager, TripsApprovalManager and ApproveMessageBuilder all resolve. That guards against a stale definition that still refers to an old class name.